The surrender confirmation step copies `earlyEnd` into a local variable that adds nothing, and the prompt call runs onto one overlong line. Tidy this so it is easier to read. What players see and what the vote handler receives must stay exactly the same.

Right now `run` shows "联机对局满 15:00 后方可发起投降" when `online` is false. Otherwise it copies `earlyEnd` into a local `early`. It uses that local to pick between "确认发起投降投票？" and "确认提前结束本场对局？", and it passes the same local to the `SurrenderVoteConsumer` along with `screen`. The local is only an alias, so I'll read `earlyEnd` directly in both places and split the long `showPrompt` call over two lines. The comment above it still describes what the flag selects, so I'll keep it.

There is one thing to check first. `earlyEnd` is probably a field. If anything can change it while `run` is running, the local was quietly making the prompt text and the consumer flag agree. I need to confirm that nothing writes to it concurrently before I drop the snapshot. A test should cover both values of `earlyEnd` with `online` true. It should assert that the prompt text and the consumer's flag match, and that the offline branch still only shows the message.